The swipe-refresh loading view looks up its layout, child views and loading animation through an indirection class, ResourceIds, instead of the module's own generated resource class. Other views in the UI library are moving off that indirection. This view should reference its resources directly through com.km.ui.R, so the library is consistent and easier to maintain, with unchanged runtime behaviour.

Right now KMSwipeLoadingView's initView inflates km_ui_loading_view through ResourceIds.LayoutIds. It finds load_text, loading_view and animation_view through ResourceIds.ViewIds. It fetches km_ui_loading_animations through ResourceIds.DrawableIds, casts it to AnimationDrawable and puts it on the Lottie view. The sibling KMSwipeLoadView, the title bars and the dialog binding are moving to plain R references in the same sweep. This class should match them, since a wrapper class like ResourceIds only helps if every caller uses it. I swap the import for com.km.ui.R and use R.layout, R.id and R.drawable with the same resource names, so nothing about which resources are used changes.

One thing I keep is the cast, which still throws ClassCastException if the drawable is not an animation list. That is no different from today. Whether ResourceIds can be deleted depends on any remaining callers, which I still need to check. A simple inflate test of this view, checking the three children are found and the drawable is an AnimationDrawable, would confirm the references still resolve.